In the order list, refreshing while an earlier load is still in flight can let a stale reply land after a newer one, so the list shows the wrong or mixed data. A parse failure on the reply also fails silently. Only the latest refresh's results should count, and the user should see an error when a reply can't be read.

Right now loadOrders fires OrderApi.getOrders and the onSuccess callback always applies whatever comes back. It dismisses the loading indicator, parses with response.toList, and updates the list and swipeLayout. If the user pulls to refresh, or the order type changes, while an earlier request is pending, the older reply can arrive last and overwrite or append to fresh data. I'll keep a counter that is bumped whenever a page-1 load starts. Each request captures the counter's value, and onSuccess bails out early if it no longer matches. Paging requests don't bump it, so they stay valid until the next reset. Cancelling the HTTP call would be cleaner, but the ApiClient callback probably offers no handle for that.

One edge case is that a stale reply returns before dismissLoading and before the refresh flags are reset. That is acceptable because the newer request will reset them itself. Probably the failure path should get the same check too. It still needs a look. Separately, the JSONException catch currently only prints the stack trace, so I'll show a toast with the existing string resource 2131755894. A test should start two page-1 loads, deliver the first reply last, and assert that the list keeps the second reply's data.